Several test classes each carry their own copy of the login and location setup. ContentTest has private helpers that log in as the test user and plant a fixed GPS fix in Tangshan. CarTest repeats the login by hand, storing the user and token in Prefs and on PoliceApplication. The copies can drift apart, and the location fix has only coordinates, with no matching address. I want one shared way to log in and to set the phone's last known place, coordinates plus address, used by every test. I also want the waits to stop failing on slower runs.

Today ContentTest has a private logIn() that calls the login API with the fixed test account. It stores the returned LoginBean and its token under SP_USER_KEY and SP_TOKEN_KEY and sets PoliceApplication.token. Its private locate() builds a GPS Location at 39.6300, 118.1800 and hands it to the shadow LocationManager as the last known location. CarTest does the same login another way. It calls the stub server's "login" directly, reads the token from JSON and writes the same Prefs keys itself. Two copies of one setup invite drift, and a fix with coordinates alone cannot fake the address the app shows for a place.

I plan to drop both private helpers and the imports only they used: Location, LocationManager, PLogin and LoginBean in ContentTest, and Prefs in CarTest. Both classes then rely on shared helpers, probably static ones next to waitFor in the test host. CarTest's setUp becomes token = logIn().getToken(). The two nearby-location tests in ContentTest call locate(39.6300, 118.1800, "河北省唐山市路北区"), so each test states its coordinates and address in place. A base class would also work, but static helpers match how waitFor and idle are already used. The shared logIn() still has to set the same Prefs keys and PoliceApplication.token that both old copies set, or the authenticated calls will break.

Resolving a location, and the requests that follow, can take longer than the current waits allow. So waitFor will poll up to 800 times, not 200, still idling the main thread each round. In AppStart.follow, the wait now also ends when no dialog is showing, not only when a non-loading dialog is up. That means it can return at once on a screen that has no dialog yet, and I should check that screenshots still capture the right state.

The tests should pin down a few things. After logIn(), PoliceApplication.token and the stored token match what the server returned, so CarTest's deleteCar calls go through. After locate, PoliceApplication.currentLocation becomes non-null within the wait. The exit-entry and nearby lists then order their offices and stations by distance from the given Tangshan point.